The product promotion screen's floating action button has no label or icon. Its text slot is empty, so users see a blank button and cannot tell what it does. The button should clearly read as the way to save the promotion. The screen also calls separate per-field methods on the view model. It should use the same event-based interaction the supplier onboarding flow now uses, so the screen and view model stay consistent.

ProductPromotionScreen builds an ExtendedFloatingActionButton whose text lambda is empty and which has no icon. Its onClick calls viewModel.submitPromotion() and then pops the back stack. The product type and promotion weeks inputs call viewModel.updateProductType and viewModel.updatePromotionWeeks directly. The view model is moving to a single onEvent entry point with SupplierOnboardingEvent, and that type lives under the ui.viewmodels package. So I route all three interactions through it: SavePromotion for the button, ProductTypeChanged(it) for the type input and PromotionWeeksChanged(it) for the weeks input.

I keep the same navigation, so popBackStack still follows the save. I give the button a "Save Promotion" label and a Check icon, with a null content description because the text already names the action. This needs imports for Icon, Icons and Icons.Default.Check, plus SupplierOnboardingEvent. I should check that the view model's onEvent handles all three events and that the old methods' behavior carries over. A UI test should pin down that the button shows "Save Promotion" and that tapping it dispatches SavePromotion before navigating back. The field changes should update uiState.productType and uiState.promotionWeeks.